The course module's Dagger component for the Qjzx fragment (and its sibling components) does not build against the framework the app actually uses. It refers to base-fragment injection, repository-manager, app-manager, image-loader and page-loader types under `app.framework.core`, but our app component and base fragments come from the MVPArms library (`com.jess.arms`), and the page loader lives in common_sdk. Please point these components at the real framework types, so the module compiles and fragments still get their cached presenter and a fresh page loader.

Right now `DaggerQjzxComponent` imports `BaseFragmentInjector`, `PageLoader`, `AppComponent`, `AppManager`, `RepositoryManager` and `ImageLoader` from `app.framework.core` packages. Its `serviceProvider` field is a `Provider<RepositoryManager>`. The nested `ServiceProvider` class returns `appComponent.repositoryManager()` on each `get()`, without caching, and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if that value is null. In `injectFragment`, the code calls `BaseFragmentInjector.injectPresenter` and `FragmentPresenterBinder.setPresenter` with `presenterProvider.get()`, which is wrapped in `DoubleCheck`. It then hands `LazyFragmentPresenterBinder` a new `PageLoader`.

The problem is the naming. Our `AppComponent` comes from `com.jess.arms.di.component`, and there `repositoryManager()` returns the `IRepositoryManager` interface, not a concrete `RepositoryManager`. The base fragment's generated injector is `BaseFragment_MembersInjector`, and its method is `injectMPresenter`. `AppManager` and `ImageLoader` live in `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. `PageLoader` comes from `com.valrabex.common_sdk.base.fragment`. I'll switch the imports, retype the provider field and `ServiceProvider` to `IRepositoryManager`, and call `injectMPresenter`. The wiring itself stays the same.

Once the types line up, `QjzxPresenterFactory.create` will probably still reject `modelProvider`. Its generic argument likely doesn't match the model type the factory expects, and `Provider` is invariant. One option is to change the field's declared type. Another is to change the factory signature. Both reach further into files the other components share. A raw `(Provider)` cast at the call site keeps the fix local, at the cost of an unchecked warning. The same pattern applies in `DaggerWordExerciseComponent`, `TestTypeSixComponentImpl` and `TestTypeFourComponentImpl`, so I'll apply the same swaps and the same cast there to keep them consistent.

Behaviour must not drift. The presenter stays memoized by `DoubleCheck`, so both binder calls in one injection receive the same instance, and so does a second injection through the same component. The page loader is still built per injection, so two fragments never share one. `ServiceProvider` still goes back to the app component on every call and fails fast on null. A test should inject two fragments through one component and assert that the presenter is identical and the loaders differ. It should also feed a stub `AppComponent` that returns null from `repositoryManager()` and check that the exception carries the message. Because the raw cast moves any model-type mismatch from compile time to runtime, the test should also build the presenter with a real model so that mismatch would surface.